The main screen's banner ad does not respect its conditions. In MainActivity, setupAdLayout always creates a BannerAdManager and loads a banner, even when banners are switched off or consent does not yet allow ad requests. Because setupAdLayout runs from onCreate and again once ad initialization starts, the banner can be loaded more than once. The banner should load exactly once, and only when banners are enabled and consent permits ads. Otherwise we request ads we should not, and may stack or duplicate banners.

Today setupAdLayout does two things. When AppConfig.isBannerEnabled is set, it adds a global layout listener that calls setupBannerAds on the first pass, guarded only by layoutDone. Then it builds a new BannerAdManager and calls load() with no condition at all. setupAdLayout runs from onCreate and again on the UI thread from initializeAds' background start, so the unconditional part builds two managers. It also runs before consent has allowed initializeAds to start, and it ignores the banner flag entirely.

My fix ties both load paths to adsInitStarted, which marks that initializeAds has been let through. The layout listener fires only if layoutDone is false and adsInitStarted is set. The manager is built only if banners are enabled, adsInitStarted is set, and bannerAdManager is still null. That null check is better than tearing down and rebuilding on the second call, because the manager stays the same and nothing is requested twice. The layoutDone comment and the one in initializeAds' runOnUiThread block need updating to say this. While here, I'll also destroy an existing dialogAdView before the dialog builds a new one. When privacy options turn out to be required, I'll show the drawer's privacy item too, but only if navigationView exists.

The test should open the screen and then idle the main looper several times with short sleeps, so the background start reaches the main thread. It should then assert one child in adContainer. It should call setupAdLayout again and assert the same manager instance. With canRequestAds false, and separately with isBannerEnabled false, the container should stay empty. Setup should reset both flags to true.